Key/value pairs handed to the bridge's add method are sometimes silently dropped, so the array later sent to the engine is missing entries. Every call should store its pair and bump the count, whether it is the first pair or one that fills the current capacity.

Right now the method first runs the growth step that copies m_strKeys and m_strValues to m_nWatermark. It then only lazily allocates the arrays and writes the pair when m_nObjectsAdded != m_nWatermark. When the two counters are equal, the pair is thrown away and m_nObjectsAdded never advances. That is probably what happens on the very first add, when the arrays are still null and both counters start equal. It may also happen at a capacity boundary if the growth step leaves the counters equal. The caller gets no sign of it. The growth step already runs before the write and is meant to make room, so the extra guard does nothing useful.

I'm dropping the guard and keeping the body as it is: null-check and allocate each array with m_nGrowBy, write at m_nObjectsAdded, then increment. I won't add another capacity check here. I still need to look at whether the growth condition and m_nWatermark line up with the lazily allocated size, so that the write index always stays in bounds. A test should add one pair to a fresh bridge, then more than m_nGrowBy pairs, and check that every key and value lands in order and the count matches.